FeedbackRequest's hashCode and toString route through shared helper calls from unrelated adapter and loader classes. A reader can't see what hash or text comes out without opening those helpers. Both methods should spell out their logic in place, with standard string building and plain arithmetic. The hash values and printed text must stay exactly as they are now.

Right now hashCode builds the text part of the hash by nesting TransportContextLoader.hashCombine calls around a seed made from phoneModel's hash and two constant offsets. The comment says those offsets fold in the fixed appVersion and osType values. The calls pass 31 and then osVersion, and 31 and then message. From how the surrounding lines multiply and add, I read hashCombine(acc, 31, x) as (acc + x.hashCode()) * 31. That reading needs confirming against the helper before I inline it, or the hash values will shift. Written out, the text hash is the seed plus osVersion's hash, times 31, plus message's hash, times 31. It then feeds the rating steps, which stay as they are: a null rating adds 0 and is kept apart from 0 only by equals. The osVersion and message fields look non-null, so calling hashCode on them directly is fine.

In toString, MultiFunctionAdapter2.concatToBuilder and MiscAdapter.appendTwo hide where the builder starts and where it ends. I'll replace them with a StringBuilder chain that finishes in toString(), keeping every label and the fixed "appVersion=3.42.1" and "osType=android" text. Other data classes get the same treatment. A test should check the exact toString output, and check hashCode against the current value for a sample with and without null ratings.